When confirming a scheduled medical test, sending the expedient's documentation to the consultors is unreliable. If the send fails with anything other than the model's own exception, or if recording the failure in the pending queue also fails, the error escapes the confirmation instead of being logged and marked as a failed result. In addition, the attachments for a consultor can end up split across separate groups when that consultor's documents are not returned together. Confirmation should always log failures and report them. Each consultor should receive all of its documents at once.

In the confirmation flow, the send of documentation sits in a try block whose catch only handles IcamModelException. There it logs the error, sets resultat to 1 and calls actualitzaBorsa to record the pending item. Any other exception from the send path, such as a runtime or I/O problem, bypasses that handling, so nothing is queued and resultat is not set. On top of that, actualitzaBorsa runs unguarded inside the catch, so a failure while updating the queue replaces the original error and also escapes. I plan to widen the catch to Exception and wrap the actualitzaBorsa call in its own try/catch that logs with a distinct message. That way the original send error stays in the log and resultat still ends up as 1. Catching Exception instead of listing specific types fits here, because the comment says the queue should record whatever went wrong.

The second problem is in the query that gathers documents to send. It groups by DEX_CED, DOC_NSRE, DEX_NDO and DEX_CDO but has no ORDER BY, and GROUP BY does not guarantee any row order. The loop that builds the consultor-to-attachments table stores a list each time the consultor changes and assumes rows for one consultor arrive consecutively. With rows A, B, A, a later put for A would overwrite the earlier list and lose attachments. Adding ORDER BY DEX_CED puts each consultor's rows next to each other. I prefer this to making the loop merge into any list it already has, because it keeps the loop unchanged. The loop's comment needs updating to say the ordering now comes from the query.

A test should give an expedient whose documents interleave consultors and check that each consultor's list holds every attachment. It should also make the send throw a non-model exception and check that resultat is 1, and make actualitzaBorsa throw and check that confirmation still finishes.